The Dreams hero subtitle is a generic line. It should greet the user by name and mention today's theme. The spread-positions accessibility label only says "Spread positions", so screen-reader users can't tell which spread is laid out, and it should name that spread. Everywhere that reuses the dreams subtitle as fixed module copy still needs a text with nothing to fill in.

In UiTextCatalog, DREAMS_HERO_SUBTITLE is currently the fixed sentence "Write down your dream and read its symbols." and SPREAD_SLOTS_CONTENT_DESCRIPTION is just "Spread positions". The catalog already fills placeholders in other entries, such as {reader}, {name} and {position}. So the plan is to add a {name} and a {theme} to the dreams subtitle and a {spread} to the slots description. The call sites that render these keys will probably need to supply the values. I still need to check where each key is resolved and make sure the user's name, the day's theme and the picked spread are passed in. An unfilled key would otherwise show raw braces.

The catch is that Module.build uses DREAMS_HERO_SUBTITLE as the Dreams module card's subtitle. Its comment explains it picks divination's copy as the one "with no values to fill". Once the subtitle has placeholders, that card needs a different key. DREAMS_INTERPRETER_INPUT_HINT fits and needs no values, so I'll use it. The comment should then say it covers every picked key, not just divination's.

For tests, ReadingsFromStartTest should expect "Spread positions: " followed by the chosen spread name. StartFlowTest should look for the input hint on the home screen instead of the hero subtitle.